The steering-wheel mapping test and the widget bar manager test each carry their own copy of the code that starts the core service on a background thread, waits for it, runs the body, and then tears everything down. The two copies can drift apart. I want one shared way for tests to run code with the core service up, so any future fix to setup or teardown applies everywhere.

Right now `mappedSteeringWheelKeysRunTheirActionsAndUnmappedKeysPassOn` inlines the whole lifecycle. It saves the default uncaught-exception handler and destroys the shared `CoreServiceClient`. It starts `CoreService.main` on a thread named "main" and waits for `CoreService.enabled`. In a finally block it destroys the client again, calls `CoreService.shutdown()`, joins the thread with a 5000 ms timeout and restores the handler. `WidgetBarManagerTest` has a private `withCoreService(ThrowingRunnable)` that does the same steps, including a comment on why the client is destroyed first: earlier tests leave it backing off its reconnects.

I'm moving that helper into `WidgetBarHarness` as a package-private static, since both tests already depend on that harness and it already has `await`. This is better than having one test reach into the other's class, or keeping both copies. The steering test then wraps its body in `WidgetBarHarness.withCoreService(...)`, and its signature changes to `throws Throwable` because the runnable can throw. The `CoreService` import is no longer needed there. `WidgetBarManagerTest` drops its private copy and the `ThrowingRunnable` import and uses a static import instead. The harness picks up the imports for `CoreService`, `CoreServiceClient` and `ThrowingRunnable`. Behaviour should stay the same, so the existing assertions are the check: mapped keys act and key 289 passes through.